The image-loading method in NetworkUtils stores the parsed URL in a local variable called `url1`. That name says nothing about its purpose and looks like a stray numbered copy of the `url` string parameter. The local should get a descriptive name so the bitmap download code reads clearly. Behaviour stays the same.

The method takes a `url` string and builds a `URL` object from it, stored as `url1`. It opens an `HttpURLConnection` on that object and reads the stream with `BitmapFactory.Options` to get the image bounds. It then sets `inSampleSize` through `calculateInSampleSize(options, size, size)`, disconnects, opens a second connection on the same `URL` object, and decodes the bitmap into `art`. The only problem is the name `url1`. Next to the `url` parameter it is easy to mix the two up, and the "1" suggests there is a second URL when there isn't one.

I'll rename it to `imageUrl`, which says what it points to and keeps it apart from the string parameter. All three uses need to change: the declaration and both `openConnection()` calls. The name must not collide with anything else in scope, so I'll check that no other local in the method already uses `imageUrl`. This is a pure rename, so no new test is needed. The existing behaviour of decoding a scaled bitmap from a URL should still compile and pass unchanged.